On the sign-bill-back screen, deleting a signed bill from the list while the server cannot be reached should leave that bill untouched. Today a failed delete is not reliably harmless: after the next bill is scanned, the one whose delete failed may vanish from the list or from the local store, or show up twice. A delete that never reached the server must keep the bill listed exactly once and stored locally, so no sign record is lost or duplicated.

The existing delete test for this screen only covers the happy path: the bill is deleted, stored("0180", ...) becomes null, and the counts match. Nothing covers what happens when the server refuses the request. My guess is that the delete path changes some local state before it knows the outcome. That could be dropping the row, marking the record, or leaving the adapter out of step with storage. The damage would then show only on the next refresh, which a fresh scan triggers. I still need to trace the delete handler and the list reload to confirm which of these it is.

To reproduce it, I will point ParamterSetManager's service port at closedPort(). I will keep the real port from server.getTcpPort() and restore it afterwards. This puts the failure on the real network path, which I prefer to stubbing the business layer, because the fault may be in how the screen handles the failure callback. The sequence is: scan QD1234567891, wait until it is listed, click R.id.delete on tab 1's view, confirm with BUTTON_POSITIVE, and settle. Then I restore the port and scan QD1234567892. Waiting for that second bill to be listed tells me the refresh has actually run.

The test has to pin down two things about the first bill. First, listed(ReceiptSignVO.class, "QD1234567891") returns exactly one entry. Checking for one entry, not just a non-empty list, also catches a failed delete that re-adds a duplicate. Second, stored("0180", "QD1234567891") is still non-null, so the local record survives. Once the test fails on current behaviour, I will fix the delete handling so that local state only changes after the server confirms the delete.